The identity-auth fragment still posts its 6000 result through the `MessageBus` wrapper. Meanwhile the rest of the app is moving to one shared event bus. Events posted on a different bus never reach subscribers registered on the shared one, so this result should arrive there like the others.

When this fragment finishes, it wraps the `BUserIdentityBean` in an `AppMessageEvent` with code 6000 and posts it through `MessageBus.getDefault()`. It does this even when the data is null, in which case nothing gets saved. The surrounding code is being moved onto greenrobot's `EventBus`: the base activities register and unregister there, and their `@Subscribe` handlers come from it. So a post still going through `MessageBus` is probably on a separate bus. Whatever listens for 6000 would then miss it. The fix is to import `org.greenrobot.eventbus.EventBus` and post through its default instance.

I keep this a plain `post` rather than switching to `postSticky`, even though the passport fragment's 6000 event goes out sticky. Changing the delivery mode here would be a separate decision. Whether the 6000 receiver is registered when this post happens still needs a look. Other files using the old wrappers need the same import swap.

A test should register a subscriber on the default `EventBus` and check three things:
- it receives code 6000 with the bean;
- a null bean still produces the event;
- the payload in that case is null.